The discover screen's fragment is out of step with the rest of the app and no longer builds. Its layout binding IDs, view model and repository members, popup dialog field and channel model fields have all been renamed elsewhere, and it still uses old helper wrappers for the main-thread scheduler, debouncing, the notification-enabled check and Facebook event logging. Bring it in line with the current names and the standard library APIs. The home tabs, message badge, rewards animation, popup activity dialog and notice-tips prompt must behave as they do now. Sibling screens need the same cleanup.

The fragment wires up the top panel of the discover screen. It starts two Lottie icons, attaches click listeners, and subscribes to five view-model streams: the jump event, the user badge, the discover channel list, the popup activity and the new-notification signal. It also decides whether to show NoticeTipsDialog and, in onStop, saves the source of the visible tab. All of this goes through names that have since changed. The binding fields are now messageIcon, rewardIcon, topPanel, bgSearch, searchImage, messageRedDot, typeTab and typePager. The view model exposes clickNavigation, userBadgeSubject, discoverChannelsSubject, getRealDiscoverChannelPosition and refresh. The popup side has popupActs, mPopupAct, saveActivity and displayTime. The fragment has to follow every one of these renames.

The helper wrappers are the other part of the problem. MainThreadScheduler, the single-letter `e` operator, NotificationChecker and the positional `mFbLogger.a(bundle, name)` all hide well-known APIs. I will use AndroidSchedulers.mainThread(), RxJava's debounce and NotificationManagerCompat.from(...).areNotificationsEnabled() directly. For logging I will call logEvent with the event name first and the bundle second, which means swapping the arguments at both call sites. I could keep the wrappers and only fix the binding names, but other screens are already moving to the real APIs. GenreFragment, for example, now imports the rxbinding3 refreshes and clicks extensions and AndroidSchedulers. The standard calls are also easier to read than the wrappers.

Several helper classes receive the fragment as `this`: DiscoverAppBarListener, DiscoverTitleAdapter, ClickDispatcher and the BookDetailClickListener variants. They probably read isFirstLoad, commonNavigator and featureAdapter, so I will drop `private` from those three. The same relaxation appears in GenreFragment and ActionDialogDelegateFragment, so this follows the direction of the surrounding code.

Some of the renames need a careful look rather than a mechanical swap. In onStop the tab is now persisted through repository.setUserId, and the daily tips check now reads getInstallTime(). I need to confirm these repository methods really store the discover tab and return the last tips time, not something else with a misleading name. The click wiring also changes shape. rewardIcon gets ClickDispatcher with index 2 and searchImage gets BookDetailClickListener2 with index 3. Before, the lottie view had BookDetailClickListener2 with index 2 and the wrapper had ClickDispatcher with index 3. I have to check each listener's switch on that index so every view still triggers its own action. The same goes for source becoming channelId and title becoming name on the channel items: "ranking" and "home" must still match the ids the backend sends.

These edge cases have to survive unchanged. The badge text caps at "99+" for counts of 99 or more. A hidden badge stays INVISIBLE, and the message icon rewinds to progress 0. The reward animation pauses only for a VIP whose badge is hidden. The pager is rebuilt only when the channel list differs, and it jumps to the default tab without animation. The popup tick is stored in seconds. getChannelSource still falls back to "home" when the list is empty or the index is out of range. Both debounce calls keep their existing 1000 value and TimeUnit.MICROSECONDS.

For tests, I want an assertion that the badge text is "12" for 12 and "99+" for 150. I want the tips dialog to appear only when notifications are disabled and the time condition holds. I want getChannelSource(index) to return "home" for an out-of-range index. And I want the popup save to record the current time in seconds. A quick manual pass should check that each top-bar view opens the right screen.